The grand round code checks and sets product types with bare integers: 28, 15 and 10 here, and 1, 2, 3 and 46 elsewhere. A reader cannot tell what these numbers mean, and it is easy to type the wrong one. I want every grand round product type referred to by a meaningful name from one shared definition, with no change to parsing or analytics behaviour.

In DCGenericListAndSublistGrBModel the products loop parses each entry as a DCTherapeuticBModel whenever productType is null or not 28. For the first item it marks the model selected, then sets productType to 15 if drugsList is non-null and non-empty, and to 10 otherwise. Nothing in the code says that 28 means pharma, 15 means drug sample and 10 means channel. Other product type values appear as raw numbers in other grand round files. I will replace each literal with the id of the matching GRProductType entry: PHARMA for 28, DRUG_SAMPLE for 15 and CHANNEL for 10. The sibling files get the same treatment with FEED, ARTICLE, COMMENT and EDITOR_CHOICE. I prefer one shared constants type over constants inside this companion object, because product type numbers are used across the model, adapter and fragment.

Behaviour has to stay exactly the same. That means the ids must equal the old literals, and comparisons stay on Int, so the null check and the != test read as they do now. A test should cover three cases. A first item with drugs should give the drug-sample id, a first item without drugs the channel id, and a productType equal to the pharma id should skip therapeutic parsing. An empty products array should still leave productType as parsed.